In the webview download info dialog, files between a few kilobytes and a megabyte show a useless size. For example, 5,000 bytes reads "0.0MB". Sizes below a megabyte should show in kilobytes (5,000 as "5.0Kb"), so users can tell how large the download is.

For the "webview" source, the dialog replaces the format label with a size only when `size` is above 10. Today the kilobyte branch applies only up to 1000 bytes. Anything larger is divided by 1,000,000 and printed with one decimal, so every file from about 1 KB up to about 50 KB rounds to "0.0MB", and everything below a megabyte loses most of its precision. The cutoff is simply in the wrong place. The Kb branch should cover everything below 1,000,000, and the MB branch should start there. I am moving the bound rather than adding a third tier. The two existing divisors already give the right scale once the switch point matches the unit change. I am also updating the comment so the examples match the new behaviour.

A test should check several sizes: 10 keeps the format label, 500 gives "0.5Kb", 5,000 gives "5.0Kb", 1,000,000 gives "1.0MB", and 2,500,000 gives "2.5MB". One caveat: values just under a million, such as 999,999, round up to "1000.0Kb". That output probably deserves its own look.